When the marker screen opens, face detection runs in the background. When it finds a face, that background work clears and refills the marker list and swaps the source and background bitmaps while the UI thread may be drawing them or the user may be dragging a marker. That can leave a half-built list on screen or cause a crash. The cropped image and the new markers should take effect only on the UI thread, all at once. This needs a test, even though the real detector finds no face under Robolectric.

Today `DetectFaceTask.doInBackground` does everything on the worker thread. Once it has a face, it calls `markerSet.markerList.clear()`, assigns the static `sourceBitmap` and `backgroundBitmap` from the crop, and adds four new `Marker`s one by one. The view's drawing and touch handling read those same fields and that same list on the UI thread. No lock and no hand-off protects them, so a frame or a drag can land between the clear and the last add. The class comment even admits that it rewrites `markerSet` and the static bitmaps off the UI thread.

The fix I want is to keep the slow work, detection and cropping, in the background, but build the results privately. The task will hold its own `cropped` bitmap and its own `ArrayList<Marker>`. It will fill them in `doInBackground` and swap them into `markerSet` and the static bitmaps in `onPostExecute`, which runs on the UI thread. I could wrap every access in `synchronized` or post a runnable from the worker. But `AsyncTask` already has the hook. Using it keeps the drawing and drag code unchanged and makes the swap a single step from the UI's point of view. The no-face path should stay as it is. If `cropped` is never set, `onPostExecute` should change nothing, so the old bitmaps and markers remain. `faceDetected` is still assigned at the end of `doInBackground`. That matters for the test.

The hard part is testing the found-face path, because under Robolectric the native `FaceDetector` finds nothing. I'll add a shadow whose `findFaces` fills in one `FaceDetector.Face` by reflection, setting `mEyesDist`, `mMidPointX` and `mMidPointY`. It scales the values by `bitmap.getWidth() / 200f`, since the detector may be handed a resized bitmap and the test image is 200 px wide. The shadow blocks on a static `CountDownLatch` first. That lets the test record the starting marker list before detection can touch anything.

The test then releases the latch and polls `faceDetected`. At that point the background work is finished, but the main looper has not run. So the marker list must still equal the snapshot and `sourceBitmap` must still be 200 wide. That assertion is exactly what fails with the current code. After `shadowOf(Looper.getMainLooper()).idle()`, the crop, which is 120 px wide from (40, 40), should be scaled to `MainActivity.screenWidth`. The first eye should sit at 40 and 80 times that scale. I compare within one `cropScale`, because the detector's scale factor rounds. I'll also assert that both eye markers share the same icon bitmap, to check that the markers are built as before.

`Screens.startMarkers` currently always waits for the "no face found" toast, which will never appear once a face is shadowed in. It needs a flag. The existing marker test and `startResult` pass `true` and keep waiting. The new test passes `false` and goes on immediately, while the shadow is still held at the latch.

The latch is static and single-use, which is fine because only this one test installs the shadow through `@Config(shadows = ...)`. The polling loop sleeps in 20 ms steps for a bounded number of tries. If the task never finishes, the first assertion after the idle then fails instead of the test hanging.